The networking types are spread across several packages. ResultCallback and ApiException are imported from `net`, `net.exception`, `net.error`, `api` and `api.exception`, depending on the file. We want one canonical location so callers stop drifting and each type exists in a single place.

This Kotlin file, which holds the middle column with MiddleColumnAdapter and AppThemeResp, imports ResultCallback from `net` and ApiException from `net.exception`. Other callers use `api.ResultCallback`, `api.exception.ApiException`, or `net.error.ApiException`. That leaves several names for what should be one callback and one exception type. I am consolidating them under `network`, with ApiException under `network.error`. The new ResultCallback there has onSuccess plus default onError and onFailure, and onError delegates to onFailure. So code that overrides either hook should probably keep compiling, though each override still needs a check against the new signature.

StoreCategoryActivity is also moving, to `ui.main.home.category`, so this file's import has to follow it. The other imports here stay untouched. Every caller across the project needs the same rewrite, and after the rewrite no imports from the old packages should remain. The build compiling is the main check. A small test should pin down that onError, when not overridden, reaches onFailure.